When a C2S bidding ad wins the auction, the price reported in its show and click tracking parameters is meant to be the ad's own bid. Today the success callback fires with the ad before that price is written in, so the caller can show the ad or fire tracking with the old price. The correct price must be set before the ad is handed off.

Right now the method picks the highest-bidding ad, sorting the bottom ad in the non-C2S case. It then branches: on success it logs and passes `highestAd` to the callback, and on failure it calls `mCallBack?.onFailed(ERROR_CODE.NODATA, mSessionId)`. Only after that, for a C2S position with a C2S bidding type, does it rewrite "price" in `adShowParams` and `adClickParams` with `AdUtil.replaceValue` and `getPrice(highestAd)`. The callback can read or use those params straight away, perhaps even synchronously, so the rewrite comes too late.

The fix is to move the rewrite block, with its same condition, above the success/failure branch. The mutation then happens before any consumer sees the ad. I keep the null guard inside the condition. The failure path does nothing with the ad, so ordering makes no difference there. I don't change the condition or the replacement arguments, and the statistics code after the branch stays where it is. A test should check that, for a winning C2S ad on a C2S position, the ad passed to the success callback already carries the rewritten price in both show and click params.